The hand-written ButterKnife view bindings, including the one for DateHeaderItemView, look up their views through a project-local ViewFinder helper instead of ButterKnife's own runtime helpers. We want them to use the library's lookup directly, so they behave like standard ButterKnife bindings and no longer depend on a parallel helper.

Today DateHeaderItemView_ViewBinding fills target.mTitleText by calling ViewFinder.findRequiredViewAsType with source, R.id.date_header_title, the "field 'mTitleText'" description and TextView.class. ButterKnife's butterknife.internal.Utils offers a method with the same name and argument shape. So the fix is to swap the import and the call's receiver and leave everything else alone. I keep the resource id, the description string and the target type exactly as they are, so any failure message still names the field. Unbind should still null the field, as the class comment says. I could rewrite ViewFinder as a thin delegate instead, but pointing straight at Utils removes the indirection and matches what ButterKnife's own bindings call.

This is not only this file. The other _ViewBinding classes in the app, such as VasCategoryItemView, ManageableVasItemView and NotificationListItemView, need the same swap, including their findRequiredView calls. One thing needs care. ServiceUsageIndicator currently uses the non-required findViewAsType, and moving it to findRequiredViewAsType makes a missing view fail loudly instead of leaving the field null. I still need to check whether its layouts always contain those ids. Once nothing imports ViewFinder, I should check whether it is still used anywhere. A test should pin down two things. First, binding a layout that has date_header_title assigns a TextView to mTitleText. Second, a layout missing that id fails with a message that mentions mTitleText.